Each call that builds the compressed, encrypted upload payload leaves behind a Deflater whose native memory is not freed until garbage collection. With frequent uploads this native memory builds up. The Deflater's resources should be released as soon as the payload is built, including when an error occurs partway through.

The method creates a Deflater at BEST_COMPRESSION with nowrap set to true. It hands it to a DeflaterOutputStream that wraps a SimpleEncryptOutputStream over rawBos, writes the JSON payload, calls dos.finish() and returns rawBos.toByteArray(). Because the Deflater is passed in explicitly, DeflaterOutputStream does not own it, so even closing the stream would not call end(). As things stand, nothing calls end(), and the zlib state stays allocated until finalization or a cleaner runs, if it ever does.

I will put the body after the Deflater is created inside a try and call deflater.end() in a finally. That frees the native state on a normal return and on any exception, such as one from building the JSON or writing the stream. I could call dos.close() instead, but it would not end a Deflater passed in from outside, and it would close the encrypt stream, whose close behaviour probably needs a look first. The return value is unchanged, since toByteArray() runs before the finally. A test should check that the payload still inflates with nowrap after decryption, giving the original JSON.